The filter report shows the wrong top tags. It is meant to list the most frequently used filter tags, but it picks rows ordered only by tag name. The results limit is applied to raw rows, so it cuts the list before counting, and the tags reported and their counts depend on alphabetical order instead of how often each tag appears. It also comes out in arbitrary order. The report should rank tags by how often they are used, most frequent first, with correct counts.

Right now FilterReportManager selects every tagDisplay row from TFilter for the chosen areas, optionally restricted to the fr_EditTime range, and orders by tagDisplay DESC with strResultsLimitQuery appended. The limit therefore truncates individual rows, not distinct tags. The Java loop then tallies each row into a HashMap by adding one per row. So the report holds whatever tags happen to fall in the first N rows in reverse alphabetical order, their counts are capped by that truncation, and the HashMap loses any ordering on iteration. The fix is to move the counting into the database. I select tagDisplay with COUNT(*) AS tagCount, GROUP BY tagDisplay, and order by COUNT(*) DESC with tagDisplay DESC as a tie-breaker. The limit then applies to grouped tags, which is what a "top N" report means.

On the Java side I switch the map to a LinkedHashMap so iteration keeps the SQL ordering. I also accumulate rs.getInt("tagCount") instead of adding one. With GROUP BY each tag should appear once, so the accumulate-if-present branch becomes redundant but harmless. The date filter stays in the WHERE clause before GROUP BY, and the parameter binding is unchanged. A test should seed tags with different frequencies, set a small limit, and check that the highest-count tags come back in descending order with exact counts, ties broken by name descending.